SolicitudManager and PerfiladorManager are full of bare literals: request state codes, the "E"/"A" origin markers, the "G" company type, worker and affiliate type codes, the "NOK" result, the default approval texts, the seniority limits, the 25% debt ceiling and the 200 UF multiplier. Nothing says what they mean. The link between approving a company request and later listing pending ones rests on both places using the same number. Each value should have one shared, named definition that both managers use, with no change in behaviour.

Today the request workflow in SolicitudManager runs on literal values. aprobarEmpresa passes state 2, origin "E" and the text "APROBADO SIN COMENTARIOS" to cambiaEstadoSolicitudEmpresa. rechazarEmpresa passes 3 with the caller's observations. The Solnoria approval and rejection paths pass 4 and 5 with origin "A" to cambiaEstadoSolicitud. The pending-approval listing calls getSolicitudesPendienteAprobacion(2). The comment there has to explain that this is the same 2 that aprobarEmpresa writes. That is the clearest sign of the problem: two methods agree on a value, and nothing in the code ties them together.

The same pattern runs through the validation code. tipoEmpresa.equals("G") picks between the general-company and transport-company branches in several places. tipoTrabajador == 2 means the worker is a driver, whose aval must be the company. Seniority is checked with antiguedad < 1 for general companies and < 7 for transport. The committed-income ratio is compared with > 0.25F, the UF ceiling is valorUF * 200L, and affiliate type 1 marks a regular affiliate. PerfiladorManager uses tipoAfiliado 3 and 4 for the profiles it keeps from LDAP as they are. Since those affiliate codes belong to the same scheme as the 1 in SolicitudManager, the names belong in one shared place in cl.cyvivia.sce. They should not be private fields in each manager.

I considered enums for states, origins and types. The DAO methods take ints and Strings, and the comparisons work against getTipoAfiliado() and getSituacionEmpresa()-style int values. Enums would mean changing DAO signatures or adding conversions at every boundary, which is more than this cleanup should touch. Named static constants of the same primitive or String types swap in one for one and leave every call signature alone.

The care goes into keeping behaviour identical. Every constant has to carry exactly the old value. The multiplier must stay 200, and it must not break the arithmetic. valorUF probably carries a fraction, since the comment cites 28000.75 giving 5,600,150, so the product is still computed before the cast to long. The debt ceiling is 0.25, which is exact in binary, so a float or double declaration compares the same. For the string checks I keep the form tipoEmpresa.equals(constant), so a null tipoEmpresa behaves as it does now rather than quietly becoming false. "NOK" remains the value returned only when the DAO throws. The user-facing messages such as "Antigüedad insuficiente para avalar." are not part of this and stay as literals.

Beyond the two managers, other classes probably repeat the same state codes or the "G" check. Those are worth a look later so they can point at the same definitions, but I am not widening this change to them.

Tests should pin down the values that cross boundaries. Approving as a company must write state 2 with origin "E" and the default text, and that request must then show up in the pending-approval list. Company rejection must write 3. Solnoria approval and rejection must write 4 and 5 with origin "A". For the limits I would check the edges. Seniority 0 fails and 1 passes for type "G". Seniority 6 fails and 7 passes for transport companies. A ratio of exactly 0.25 produces no debt message. A UF of 28000.75 yields 5,600,150. For profiles, affiliate types 3 and 4 are still kept from LDAP, and type 1 is still recognised as an affiliate.